When someone edits an Excel feed and clears the range field, the range they saved earlier stays in force, so the feed keeps reading only that old cell block. Clearing the field should remove the stored range, and a range that does not parse should still be rejected.

Right now the upload handler in ExcelEditorPlugin reads PARAM_RANGE and trims it. It calls entry.addAttribute for the range only inside the branch where the parameter is non-blank and new Range(param) succeeds. A blank or missing parameter skips that call, so whatever range attribute the entry already carries, such as "D2:F3", is left in place. The comment states this as intended, but it means a user cannot go back to "whole sheet" once a range has been set. I'll move the addAttribute call out of the if block so it always writes arange. arange starts as "" and is set to the parameter only when parsing succeeds. An invalid range still returns early from the catch with the error text, so nothing is stored for it. I'll also update the comment to match.

One edge case: a request that leaves out the range parameter altogether now clears the range too. That is probably fine for this form, but it needs a look. A test should start with an entry holding "D2:F3", upload with an empty range, and assert the attribute is "".